GameController has needless indirection in two small methods. updateBoard builds a Rect in a temporary local before assigning it to Maze.board, and resumeTimer wraps a single flag assignment in an anonymous Runnable that it runs at once. Both should read plainly and keep their current behaviour.

Right now updateBoard creates a Rect from zero to the measured width and height, holds it in a local r, and then stores it in the static Maze.board. resumeTimer builds an anonymous Runnable and calls run() on it directly. That runs on the calling thread, starts no new thread, and does nothing beyond setting mPaused to false. The comment there admits as much. The wrapper suggests some threading or deferral that isn't there, so I'm removing it rather than handing the work to a real thread or a handler, which would change when the flag clears. Assigning mPaused directly gives exactly the same timing. Whether mPaused needs to be volatile for the game thread to see the change is something I'll check separately. This work doesn't touch it.

The Rect assignment becomes a single line with the same bounds. This is part of a wider tidy-up in the same style, so I'm making no behaviour changes. A test should confirm that resumeTimer clears the paused state right away, so isPaused returns false afterwards. It should also confirm that updateBoard sets Maze.board to a Rect matching the given width and height.